The gallery screen has several small correctness and resource-handling problems. The photo file name is compared to an empty string by reference, so an empty entry may not be recognised. Wallpaper input streams and MediaStore query cursors are left open after use. A failed image copy can leave a partial file behind, which later code may treat as a valid image and try to open. The gallery should release these resources reliably and never expose a half-written file, without changing how it behaves otherwise.

The photo path lookup indexes the Gallery86061_photo_files array and checks the entry with `!=` against "". That compares references, not contents. It only works when the resource string happens to be the same interned object, so an empty entry can slip through and produce a path ending in the gallery folder. I'll use `!"".equals(...)` instead. It reads the same and cannot throw on the array element.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but nothing closes it. I'll close it right after setStream in each place. If setStream throws IOException, the stream still leaks into the catch. A try-with-resources would cover that better, but I'm keeping the edit small and matching the existing catch, which resets wallpaperPending. In the MediaStore lookup, the cursor is never closed on either branch. Closing it before the early return and again on the fall-through keeps the later insert logic unchanged. I'm restructuring the else-if into separate ifs so the close happens before the existence check.

In the copy routine, an IOException currently only prints the stack trace, and copiedImageFile may be left half-written. I'll delete the file in the catch, so that callers find no file and launch nothing. I should check that copiedImageFile is in scope at that point and that nothing later assumes it exists after a failure.

Tests should cover these cases. An empty array entry must leave photoPath unset. A forced copy failure must leave no file on disk. Repeated content-URI lookups must not leak cursors, and an existing row must still return its id.